The circle-members code is hard to read because its parameters and locals carry meaningless names such as circlemembersactivity, s, arraylist, pattern1 and circlememberdata. Give them names that describe what they hold in the member search task and the related response handlers, so the code can be maintained. Behaviour must stay exactly the same.

In MemberSearchTask, the constructor takes circlemembersactivity, s and arraylist and assigns them to the fields activity, keyword and members. run builds an unanchored quoted pattern and a second pattern anchored with "^", named pattern1. It loops over members, casts each to circlememberdata, and adds to activity.cachedMembers every entry for which match(pattern, pattern1) returns true. This is a pure rename, done the same way in the sibling handlers. I name the constructor parameters after their fields, which means the assignments need this. to stay assignments to the fields and not self-assignments. Keeping the parameter names different would avoid that, but matching the field names reads better and is the common Java style. pattern1 becomes prefixPattern, since it is the anchored one, and the loop variable becomes member.

Nothing about the logic changes. Pattern construction, the argument order passed to match, the loop bounds and the exception handling all stay as they are. A test should check that searching with a keyword fills cachedMembers with the same entries as before, including keywords that contain regex metacharacters, which Pattern.quote treats as plain text.